The level screens redraw the game through a Timer that keeps running after the screen is destroyed. It goes on asking for redraws of a dead view and keeps the activity alive. Leaving a level should stop its redraws. The level tests should prove this for both level one and level two, so the leak cannot come back unnoticed.

Both ScreemActivity and LoadingActivity create a local Timer in onCreate. It posts an invalidate of the game view to the main handler every Interval milliseconds, and nothing ever cancels it. I plan to keep the Timer in a field and cancel it in onDestroy before calling super. The task's run and the Handler posting stay as they are. The tests need a shared helper in Play that takes the ActivityController rather than a bare activity, because destroying the screen needs the controller. That means the level one and level two tests change to build with buildActivity(...).setup() and keep the controller.

The helper has to deal with the Timer thread running in real time while Robolectric's main looper is paused. After pause, stop and destroy, runnables posted before the cancel may still be queued, and the Timer thread may still be partway through a run. So I sleep briefly, idle the looper to drain those, and then clear the invalidated flag. Then I sleep across several intervals and idle again, and assert that wasInvalidated is false. That checks that no new posts arrive, not just that none happened to be pending.